The connection-state callback is misspelled as "onConnecteStateChange" across the SDK's public listener interface, its implementations and its call sites. Rename it to onConnectStateChange everywhere so integrators implement and call a correctly spelled, consistent API.

Right now UteListenerManager implements BleConnectStateListener, whose only method is the misspelled onConnecteStateChange. The manager's override also forwards the status to connectStateListener through that same misspelled name. Its own log line already says "onConnectStateChange", so the typo does not show up in the log message. The fix is a pure rename: the interface method, the override here, the forwarded call on connectStateListener, and the three ConnectionManager call sites that report STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED.

Behaviour inside the method stays the same. The null-listener early return, assigning connectState before notifying, and calling the connect listener before onConnectionStateChange all keep their order. I am not adding a deprecated alias. Because this is an interface, any app code that implements the old name will stop compiling, and that is the point. Other implementers in the project still need checking. A compile check plus a test that a registered listener receives the status under the new name is enough.